Several activity tests each carry their own copy of the code that digs the latest toast's message out of the custom centered toast layout. Some test classes even borrow it from other test classes. The copies differ: some return null when no toast was shown and some throw. I want one shared way for the tests to read toast text, so the behaviour is the same everywhere.

Right now SplashActivityTest inlines the whole expression. It casts the result of findViewById(R.id.tv_toast_center_msg) on ShadowToast.getLatestToast().getView() to a TextView and checks that its text ends with "读写权限和相机权限". CouponsListActivityTest, SetUpShopFreeActivityTest, FoodManageActivityTest, LoginActivityTest and AddFoodAttrActivityTest each define a private or package toast() helper. Other tests statically import the helper from CouponsListActivityTest or FoodManageActivityTest, which couples unrelated test classes. Some versions guard against a missing toast and others would throw a NullPointerException.

TestServer is already the shared test fixture that every test touches, so I'll put a single static toast() there. It returns null when no toast was shown, which is the lenient version; that keeps assertNull-style checks working. Then every test statically imports it. In SplashActivity's test that means dropping the TextView, R and ShadowToast imports. LoginActivityTest still imports ShadowToast, so that file probably uses it for something else and that import stays. The assertions themselves must keep the same expected strings. The only behavioural difference is null versus an exception when no toast appears.